The parking voucher screen no longer builds against the current versions of the code it depends on. The voucher adapter, the opt-out list loader, the product tips fragment and the cart product model have all changed their names or signatures, and nearby parking screens are being moved from Java-style getters to Kotlin properties. The voucher fragment needs to work with these current APIs and keep its behaviour: validating vouchers on Next, loading opt-out options, showing check-type product tips, restoring the recurring state and prefilling the voucher fields when a cart item is edited.

Right now the fragment calls into APIs that have changed. The Next handler reads vouchers through `adapterVoucher.getDataList()`, but the adapter now exposes them as the `dataList` property. `OptOutData.loadOptOutList` is called three times with a named `callback = this` argument, and that parameter is now called `_this`. The name `_this` is odd, but I'm matching the signature rather than renaming it here. When the cart is restored, the code checks `product.recurring`, and the model now names that flag `isRecurring`.

The tips embedding needs the most care. `ProductTipsFragment` used to take `selectedProductId`, `idTransitAuthority`, `isAccountOverview = false` and `typeofTransaction = "CHECK"`. Its current constructor takes `idProduct`, `idTranistAuthority` (spelled that way), `isFromParking` and `productTypeCode`. The ID and the "CHECK" code carry over directly. The boolean is not a plain rename: it now describes where the caller comes from instead of saying "not account overview", so this screen should pass `isFromParking = true`. I still need to check how the tips fragment branches on that flag, to confirm it gives the same result the old `false` gave.

Where the voucher row is built for editing, `product` is now used with safe calls for `unitPrice`, `parkingDynamicValue`, `quantity` and `parking?.payeeName`, which suggests its type is nullable at that point. I use safe calls rather than `!!` so a missing product leaves those voucher fields null instead of crashing. The voucher model probably already accepts nullable values for amount, quantity and payee, but that is worth a quick check.

The other parking screens, such as the CalTrain fragment, get the same treatment, swapping getters like `getBenefitMonth()` and `getLocationName()` for property access. Other callers of `loadOptOutList` and `ProductTipsFragment` probably need the same updates. A test should confirm that Next still validates every entry in `dataList` and still catches duplicate amounts. It should check that opt-out items load with this fragment as the callback, and that the tips fragment receives the product ID, the transit authority and "CHECK". It should also check that a recurring cart item still triggers `setRepeateOrder(true)`, and that editing a temp cart item fills the amount from `unitPrice` and otherwise from `parkingDynamicValue`.